The home screen activity no longer lines up with the shared networking and broadcast types. Newer screens, such as the order detail, designer home and device manager, use the current callback and receiver-listener names, while this activity still implements and constructs the old ones. Its tab switching and saved-state handling also call fragment transaction methods with one-letter names that no one can read or check. The activity should compile against the current shared types and keep its behaviour: tab switching, version and token reporting, and the server status checks. Its fragment handling should be written so a maintainer can follow it.

Right now the activity implements DFBroadcastReceiver.OnReceiveListener. Every network call goes through RequestHelper.enqueueRequest, with a ResponseHandler wrapped around an anonymous StringResponseListener. That covers the version check, the "iostoken" report and the three server_status requests. The order detail implements DFBroadcastReceiver.ReceiveCallback, and the newer activities pass a MainThreadCallback wrapping a ResultCallback. So the shared types now go by those names, and this file has to follow or it falls out of step with the rest of the app. The fix is a straight rename of the two imports, the implemented interface and each enqueue site. The bodies of onReqSuccess stay untouched and keep casting the result to String for handleSuccess.

One detail needs care. The other screens use ResultCallback<String> and override onReqSuccess(String). Here the anonymous classes are raw and override onReqSuccess(Object). That should still compile, because the erased signature takes Object. I keep the raw form rather than adding type arguments everywhere, because the bodies already cast and I want the change to be only the rename. The receiver interface probably has the same method signature under its new name. I still need to confirm that the method this class implements matches ReceiveCallback exactly, or the @Override will fail.

The second problem is the fragment code. In showFragment the transaction comes from fragmentManager.m(). Each existing fragment is passed to o(), a new one goes to c() with the container id and a tag, an existing one goes to v(), and the whole thing finishes with i(). onRestoreInstanceState uses m() and then p() on each fragment. From the call pattern these are beginTransaction, hide, add, show, commit and remove. It is unclear why they carry these names, and I want the standard FragmentTransaction API so the intent can be read. I am not restructuring the switch. The nested isAdded check on a freshly constructed fragment always goes to add, and the odd pairing of tab index to fragment class has index 4 using HomeFragment for messageFragment and index 2 using FavoriteFragment for cartFragment. Both are existing behaviour, and folding them into a rename would hide real changes inside a mechanical one.

Some edge cases have to survive. Any index outside 0 to 4 still hides every fragment and shows none, because default falls through to commit. Each added fragment keeps its index string as its tag, which a later lookup may rely on. In onRestoreInstanceState the removals cover extraFragment where showFragment covers cartFragment. Then the activity starts MainActivity and finishes. In the code I can see, that transaction is never committed, which deserves its own look. I don't want to settle that quietly inside a rename.

The request builders still use the unclear b0_2.a_2 and s_2.a_2 types, while the newer screens build okhttp3 Request and FormBody directly. Moving this file over is a reasonable next step, but it changes how the requests are built, so I leave it out of this change. Other files in the project that still import ResponseHandler, StringResponseListener or OnReceiveListener need the same rename. I'll search for any that remain.

A test should check tab switching. Selecting each index from 0 to 4 should leave exactly that fragment visible, tagged with its index, and the others hidden. Switching back should reuse the same instance rather than add a second one. An out-of-range index should leave nothing visible. For the network paths, a check that a successful response reaches handleSuccess on the main thread would confirm the renamed wrapper still delivers as before.